In a fragment that watches the shared view models for profile details, admin details and the Room-backed profile list, the observers are tied to the host activity's lifecycle. When the user leaves and comes back, the fragment's view gets rebuilt while the old observers stay alive. Handlers then pile up and keep touching views that have been destroyed. Each observer should live only as long as the fragment's current view.

Right now `mutablelivedata()` observes `mainViewModel.profileDetails()` and `fetchadmindetailmodel()` with `getActivity()` as the lifecycle owner, and `roomdatabase()` does the same for `noteViewModel.getprofiledetailslist()`. The activity outlives the fragment's view, so each time the view is recreated (replace plus back stack, for example) a new anonymous `Observer` is registered next to the old ones. The old ones keep firing against stale view references, and updates run several times. Passing `getViewLifecycleOwner()` makes LiveData drop each observer when the view is destroyed.

I'm not switching to `this`, the fragment itself, because its lifecycle can span several views and the duplication would remain. The view model can stay scoped with `ViewModelProviders.of(getActivity())` since that sharing is intentional. One constraint: `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. So I need to check that these methods are only called between `onCreateView` and `onDestroyView`. The same pattern is in `JantariFragment` and should be changed alongside. A test should recreate the fragment's view and check that `onChanged` runs once per emission.